The compound-file handling in MapiToMailConverter, which patches an attachment's OLE data by rewriting one inner stream, still uses the old compound-file class and its method names. That API has been replaced across the project, so this code has to move to the new storage type to keep compiling and keep producing the same patched attachment bytes.

Right now this block builds a CompoundFile from a template byte array and reads the attachment's object data into it with readStream. If the root lacks tmpS it takes one branch. If the root holds tmpS2, it reads that entry through get as a Stream and checks the first 32 bytes for trailing zeros. When a rewrite is needed it removes the entry and puts the new data back with set, then serializes the whole thing through writeStream into res. The compound-file layer now exposes CompoundFileStorage, which is built from a ByteBlob wrapper around the bytes rather than a raw array. Its methods are loadFromStream, getItem, addItem and save. Related classes are moving in the same direction, for example NamedStreamCollection becoming StorageNode, so the old names will not survive here.

I map each call one-to-one and leave the control flow alone: the containsKey checks, removeItemByKey, and the trailing-zero logic. The open question is whether addItem after removeItemByKey behaves like the old set. I also need to confirm that getItem still returns something castable to Stream. A test should round-trip an attachment through this path and check that the output bytes match what the old class produced, covering both when tmpS2 is rewritten and when it is not.